The home screen always fetches its news list and banner images from a fixed store address, so there is no way to point it at a local or staging server, for example when testing. The store address should be overridable through the "store.url" system property, with the current address as the default. The video-frame helper should also build against newer Android SDKs, where releasing the media retriever can throw.

Right now MainActivity hard-codes the full news URL in newsUrl and builds each banner's imageUrl by gluing "mobile/" plus the JSON value onto the same fixed host. A test that serves news.php from a local server cannot redirect either one. I want a single base address read with System.getProperty("store.url", …), defaulting to the current host with its trailing slash, and both paths appended to it: "app/news.php" for the news and "mobile/" plus the image name for banners. Keeping the trailing slash in the default and in the override is what keeps the joins correct. Whoever sets the property has to include the slash, and a local server's root URL probably does. UpdateManager gets the same treatment under "update.url". newsUrl is a field initialiser, so the property has to be set before the activity is built. A test should serve the news page locally and check that the banner imageUrl comes out as base + "mobile/ad1.png".

Separately, in getVideoFrame the finally block calls media.release(). Newer SDKs declare an IOException on release(), so the finally block no longer compiles as written. I'll wrap that call in a try/catch that prints the stack trace. I don't rethrow, because a failed release shouldn't mask the bitmap result or the earlier exception. That needs the java.io.IOException import.